A download worker leaks resources. When a download finishes, fails or is cancelled, its input and output streams and its HTTP connection are not reliably closed. A cancel request from another thread may also never be seen by the worker. Streams and connections should always be released, and cancellation should take effect promptly.

Right now the download body in DownloadWorker catches exceptions and calls record.showFailure with the message, but nothing afterwards guarantees that input, output and connection get cleaned up. On a failure path the streams and the HTTP connection stay open until something else happens to collect them. I'll add a finally block after the catches. It closes input, then output, each null-checked and in its own try, because a failure closing one must not skip the other. It then calls disconnect on connection if it isn't null. A close failure has nothing useful to report at that point, so I swallow it. That way it can't hide the original failure that was already passed to showFailure. I still need to check that input, output and connection are declared before the try and start out null, so the finally block can see them.

Cancellation is a separate bug. The cancelled flag is probably set from another thread, such as a UI thread, and read in the worker's loop. As a plain field, the worker may never see the change. Making it volatile is enough here, since it is a single boolean write with no compound update. A test should cancel mid-transfer and confirm the worker stops. It should also confirm the streams are closed and the connection is disconnected on success, on an IOException, and on cancel.